A class's 班级通知 tab doesn't show that class's own notices. The notice list asks only for class_notice moments aimed at groups, so every class sees the same pooled list. Publishing from the tab also doesn't say which class the notice belongs to. A teacher managing one class should see only that class's notices, and a notice published there should go to that class alone. The school-wide notice list should behave exactly as it does now.

Today NoticeListView holds only a momentType and a targetType. It passes that pair to momentService.getMoments when loading each page, and to PublishContentActivity.start when the publish button is pressed. For the institution's list that is enough. For a class, GroupManageActivityPort builds the view with eMomentType.class_notice and eTargetType.group, and nothing identifies which group. So both reading and publishing are ambiguous across classes. The view needs to know its target's id and carry it into both calls.

I'll add a targetId to the constructor rather than subclassing for classes or looking the group up inside the view. The caller already has the identity: GroupManageActivityPort can pass groupInfo.id, and NoticeListActivity passes null for the institution, where no id applies. The id then has to travel through PublishContentActivity, as an intent extra read back at publish time, and through MomentService.getMoments and publish as a targetId argument. Probably the server side also needs to filter and store by it, which still needs a look. A test should open the notices tab of two different classes and publish in one. The new notice must appear in that class's list and not in the other's, and the school list must still show its notices as before.